Callers across the download, sync and dashboard code have to cast the context they pull from the owners' weak context references to Context by hand, as in RewardDownloadCallback. Those casts and the matching Context imports are noise and hide type mistakes. The references should be typed so callers get a Context directly.

Right now RewardDownloadCallback reads the context through DownloadHelper.getContextRef(holder.owner).get() and casts the result to Context before passing it to PreferenceStore.setAlphabetSoundFull. The same cast shows up in the step listeners, ReloadDownloadListener, TimestampReadListener, CourseItemClickHandler and CourseSyncTask. The accessors probably hand back a raw, untyped reference, so get() yields Object and each caller has to cast. I'd rather give the reference a Context type at its source, in DownloadHelper, ProgressSyncTask, DashboardManager and CourseSyncTask's field, than keep the casts or add a helper that casts in one place.

With the casts gone, the Context import in this file is unused and goes too. Runtime behaviour should stay the same. get() can still return null once the context is collected, and this callback does no null check before the preference write, so that case still needs a look. Other callers of these accessors still need checking. The main check is that everything compiles without casts.